On the symbiote chamber model, the small Base4 piece draws with the wrong texture. It samples the top of the texture sheet, so it does not match the surrounding base parts. It should take its pixels from the region painted for it.

In ModelSymbioteChamber, Base4 is a small 4×1×2 box at rotation point 0, 23.5, 0, offset 9, -0.5, -5.2. It is built with texture offset 40, 0. Row 0 at that column is near the top of the sheet, probably a region painted for some other piece or left mostly empty. That is why Base4 renders with colours that don't belong to the base. The neighbouring base parts, such as Base6 at 76, 60, take their texture from rows around 60. So Base4 should sample that band too, at 40, 61.

The fix is to change only the texture offset passed to the ModelRenderer constructor. The box dimensions, the rotation point and the scale stay as they are, so geometry and placement don't change. A 4×1×2 box unwraps to a 12×3 pixel area. Starting at 40, 61, that covers columns 40–51 and rows 61–63. I still need to check that no other part's UV box overlaps there, and that the texture image really has the base colours in that patch. The check is visual: render the chamber in game and confirm Base4 looks like the other base pieces.